Double-tapping a button that posts to the server sends the same request twice. The frequent-request guard in OkHttpUtils is meant to block a repeat post to a URL while one is still in flight, but it never triggers. It should.

The static `urls` list is what every post variant consults before showing the frequent-request toast. Its comment says entries are removed when a call finishes or fails, but the request path never puts the URL in. So the check always passes and duplicates go out. The fix is to add `url` right after `newCall` and before `enqueue`. If building the call throws, nothing is left behind in the list. I also need to confirm that both `onFailure` and the response path remove the entry. Otherwise a URL would stay blocked for good.

Once entries are added on the caller's thread and removed in OkHttp's callbacks, which probably run on background threads, a plain `ArrayList` is unsafe. I am wrapping it with `Collections.synchronizedList` instead of guarding each access by hand. `remove(Object)` drops only one occurrence, which matches one add per request. A test should pin down three things: a second post to the same URL while the first is pending shows the toast and sends nothing; after a success the URL can be posted again; after a failure it can also be posted again.